The message parsing filter's names no longer match what they do. The terminal lookup is named as if it searched by IP address, but it matches on terminal id. The Da index is called a port number even though it selects a meter (the Pn measuring point). The meter's denied-frame property uses an awkward underscore name. Several methods also carry unused locals and a dead call. Please tidy this up so that the names say what the code does and the noise is gone. Parsing and storing must behave exactly as before, and callers and tests must keep compiling.

Right now getTerminalByIP(int id) walks terminalList, returns the first terminal whose getId() equals the id, and throws when none matches. Nothing about it involves an IP address. The data-unit handlers then read dataUnitDefine.getDa().getIndex() into a variable called portNumber with a "terminal端口" comment. saveThePoint compares that value against MeterDevice.getCode(), so it is really the Pn measuring point number. Inside each saveThePoint overload, the loop variables tl and port add to the confusion: port is a MeterDevice.

There is also dead weight. Every F16, F25, F129, F219 and F3 branch declares boolean boolear, and most of them reassign it from each saveThePoint call without ever reading it. The F129 and F219 branches declare it and do nothing with it. Each saveThePoint overload and the frame-level save method copy terminalList into a local handTerminalList before iterating, which buys nothing. The frame-level method also calls dataUnitDefines[0].getDt().getIndex() and throws the result away. The F1 branch casts to F1 only to call toString, which works the same on the DataUnit reference.

I'm going with plain renames and deletions rather than anything structural. The three saveThePoint overloads share the same terminal-then-meter search, and I could pull it into a helper. But that changes control flow, including where each break lands, and this pass should not touch behaviour. So getTerminalByIP becomes getTerminalById. portNumber becomes meterNumber, with a comment naming it the Pn point number. The loop variables become terminal and meter. The unused boolean goes away, and the saveThePoint calls become plain statements, since their return value was never used. The handTerminalList aliases and the discarded getDt call go too. The point code strings passed to saveThePoint stay exactly as they are. Their matching is case-sensitive in the value overload, so any edit there would quietly change what gets stored.

On the MeterDevice side, denied_that_frame becomes deniedFrame, along with getDeniedFrame and setDeniedFrame, so the three-argument saveThePoint calls setDeniedFrame. getTerminalById is public static, so every external caller has to move with it. Server3761's session handler uses it to dump point values and uses the denied-frame getter in its log line. Server3761Test's point helper uses the lookup, and its F3 wait condition and final assertion use both. MessageParseFilterTest's deniedTest reads the getter three times. I'd still search the rest of the project for any other use of the old names before calling it done.

Edge cases are mostly about keeping semantics intact. getTerminalById must still throw for an id missing from terminalList, since the handlers rely on that to store nothing for an unknown terminal. The first matching terminal must still win. Removing the getDt call is safe only if getIndex has no side effects. It looks like a plain read, but it's worth confirming. Dropping the F1 cast changes nothing because toString dispatches virtually. Iterating terminalList directly behaves the same as iterating the alias, because the alias was the same reference.

For tests, the existing ones are the right guard once they use the new names. deniedTest should still see "P1F90出错", then "P1F25出错", then "P1F25null" stored on the meter. Server3761Test should still find Uab at 220.0 and the denied frame "P1F25出错" on terminal 5's first meter. If those pass unchanged apart from the renamed calls, the cleanup has kept the behaviour. A compile across the whole project will catch any caller I missed.